The bridge task classes never call a bridge action directly. Every case goes through a static trampoline on MainActivity.Bridge, such as runRecorderStop(bridge) or runPrint(bridge), which then calls the real method. This extra layer of static wrappers makes it harder to follow what each id actually does and to exercise the bridge from a host harness or tests. Each id should call the bridge's own action directly, and the id-to-action mapping must stay exactly the same.

Today BridgeActionTask.run switches on _id. Ids 0 through 10 each hand off to one static MainActivity.Bridge.runX(bridge) helper, and every other id, including negatives, goes to runPrint. Most helpers exist only to forward to an instance method, and the same pattern repeats in the flag, text, two-string, payload and progress task classes. I want each case to call the instance method on bridge directly: recorderStop, diarizeDownload, speechStop and so on through print. The case numbers and the default branch must not move, because ids are positional and constructor calls elsewhere depend on them. Case 10 needs care. The audio meter method takes a boolean, and this task passes true, which is probably what runAudioMeter did. I still need to check that before dropping the helper. The class comment should describe "prints" instead of naming runPrint.

Other call sites change in the same way. Some of the old static helpers did more than forward. Share base64-encodes its bytes, the OCR paths post a __tcNative script, the share error shows a Toast, and the LAN accept runs a loop. Those bodies move inline into their callers. After that I need to check that nothing else still references the run* statics before removing them. A test should drive each id of this task, including 10, a value above 10 and a negative value, and confirm that the matching bridge action runs.